ReadStoreSMS, like several other classes, still has leftover constructs that make the code harder to read. There is an empty-bodied if with the work done in its else, a boxed Float created and thrown away, and a list allocated only to be overwritten at once. This is a readability cleanup with no change in behaviour.

In the validity parsing there is a condition that reads like "if validity is between 6 and 366, do nothing, else set it to -1f". It has a bare semicolon as its body. I am inverting it to validity < 6 || validity > 366. That keeps the same result, because 6 and 366 are still accepted and everything outside them becomes -1f. In the float check, Float.valueOf(Float.parseFloat(str)) boxes a value nobody uses. Only the parse can throw NumberFormatException, so calling parseFloat alone keeps the true/false result. In pushRecharge the new ArrayList is overwritten right away by Profile.getSavedRechargeHistory. The null fallback that follows still covers a missing history, so I assign directly.

The same pattern shows up in Profile, FirebaseUpdate, SentRequest and elsewhere, and I am cleaning those alongside this. A test should pin validity at the bounds: 5, 6, 366 and 367. It should also cover a non-numeric string making the check return false, and pushRecharge with no saved history.